Every lookup through DatabaseRoutines.getObjectById hands back a bare object, so every caller has to cast it to BillableGroup, User and so on. The casts are noise and hide type mistakes until runtime. Lookups should return the requested type directly, so that callers can drop the casts.

Right now FinalizePropertiesExcel casts the result of getObjectById(pi, companyId, BillableGroup.class) to BillableGroup twice. The same pattern appears in AcceptTerms, Dashboard, Payment, SubmitCall (which also does it for User.class) and many other servlets and forms. The class literal already carries the type, so the cast is redundant. If someone passes one class but casts to another, the compiler can't catch it. Making getObjectById generic, with a Class<T> parameter returning T, lets inference do the work at every call site. Adding typed wrapper methods per entity would only multiply code.

Once the signature changes, each caller's cast should be dropped. The old casts would still compile, so removing them is cleanup rather than a fix. I still need to check any callers that pass a Class variable of a wider type, since those may need adjusting. Behaviour is unchanged. A null result for an unknown id still comes back as null, as the null checks in Dashboard and GetFlyer rely on. A test should confirm that a lookup with BillableGroup.class returns a BillableGroup, and that a missing id returns null.